On the family circle screen, two things go wrong. The first is the timestamp used to page the feed. Its fractional-second part comes out as the millisecond count zero-padded on the left to six digits, so 42 ms reads as "000042" and not "042000". The server probably reads this as microseconds, so the time it gets is wrong.

The second is that the response to a request is sometimes handled as the wrong kind. If a refresh and a load-more overlap, a reply can go to the wrong view callback, or report its error as the wrong type.

Each response should be handled as the kind of request that produced it. The same fix applies to the other feed presenters.

getTime builds its formatter with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". In SimpleDateFormat, capital S is milliseconds, and repeating it only widens the zero padding on the left. So six S's print the millisecond value right-aligned in six digits, and the string looks like microseconds but is off by a factor of a thousand. I want three digits of milliseconds followed by a literal "000", which gives the pattern "yyyy-MM-dd HH:mm:ss.SSS'000'". The alternatives are java.time with nanosecond fields or padding the string by hand. The literal keeps the same formatter with a one-token change, and the sibling presenters (ReleasePresenter, CommunitySearchPresenter, CommunityPresenter) need the identical fix, so the change stays uniform.

loadData subscribes to FamilyCircleManager.showfamilyCircle. Inside onNext and onError it reads the isLoadMore field, and it reads it when the callback fires, not when the request went out. A refresh that is still in flight when load-more sets the flag, or the other way round, gets routed to the wrong branch. That can call susLoad when susLoadMore was meant, or pass LOADMORE versus REFRESH to fail wrongly.

My fix is to copy the field into a final local, loadMore, at the top of loadData and use it in every branch. Cancelling the earlier subscription would also avoid the mix-up, but it changes behaviour more broadly, and the local copy is the smallest correct step. lastTime is still written from whichever response lands last, which I am leaving as is. Every loadData-style method in the sibling presenters gets the same capture.

A test should pin down two things. getTime for a date at 42 ms should end in ".042000". And a refresh still pending when loadMoreData is called should still call susLoad and REFRESH-typed failures.